The full-resource helper that handles a timeslot click no longer matches how professionals and professional locations are now loaded. It needs to preload the performing professional, return that professional's location when one exists, and fall through to the existing reporting path when no location comes back.

Right now the helper calls `getProfessional` with `professionalId` from the timeslot and `specialtyId` from `zdSearchState` and suspends on both interactors with `.await()`. The professional interactor probably takes a single `profId` now, so the specialty argument goes away. I should check whether anything downstream relied on that specialty being passed. Both calls should go through Rx await extensions. I'm importing the nullable-await variant for both rx2 and rx3 because the two interactors may return different Rx generations, and the receiver type decides which extension applies. Which type each one actually returns still needs a look.

I'm choosing the null-returning await over `awaitSingle`, which is already imported, on purpose. An empty location result has to become null, so that the `?.let` skips the return and the reporting code after it runs. `awaitSingle` would throw on an empty source. The professional result is discarded, so an empty load there should not throw either. Real errors still propagate into the surrounding try as before.

A test should pin down three things. A found location is returned. An empty location result reaches reporting. An empty professional load does not abort the flow.